The post list's pull-to-refresh handler, and the zip code adapter it imports, have drifted from the view model and package they depend on. Refreshing must still reset the list and reload the current board's posts with the same error handling, and the file must build cleanly again.

Right now the swipe-refresh branch for PostListFragment reads the view model's boardId field directly. It then reloads through the static PostListViewModel.loadPosts$default helper, passing three nulls and the mask 14 so the middle arguments take their defaults. That ties the Java caller to field layout and default-argument plumbing. The view model is probably moving to an accessor for the current board. The zip code adapter's import also points at app.zipcode, but other callers now import it as zipcode.ZipcodeAdapter. I'll read the board through getCurrentBoardId() and call loadPosts(boardId, handler) directly. I'll still need to confirm that this two-argument form exists and uses the same defaults the mask 14 gave. I'll also repoint the import. This matches the cleanup elsewhere, where the SelectAdapter call drops its mask.

The guard stays the same. There is no reload in selection mode, in highlight mode, when the board id is null, or when hideSearchBar() is true. A test should check that a refresh in normal mode with a board set calls reset() and then loads that board with a PostListRefreshErrorHandler. It should also check that a null board id causes no reload.